In the pay callback that SDKBase passes to jalnovelPay, the parameter holding the order id is named CPOrderId. That capitalised, prefixed name breaks Java's lowerCamelCase convention for locals, reads like a constant or type, and claims a source for the id that the code never checks. Give it a plain local name without changing any behaviour.

In the anonymous IOneSDKAPICallback.IPayCallback, each of the four overrides (onPayCancelled, onPayFailed, onPaySucceed, onPayUnkown) takes a String named CPOrderId. Each passes it straight to mPayCallBack: cancelled and succeed with an empty message, failed and ordered with the channel's msg. The upper-case start breaks the camelCase used elsewhere, and the "CP" prefix says whose id this is, which nothing here confirms. A neutral name, orderId, fits what the value is used for in this file: it is forwarded unchanged.

This is a rename of parameters only. In Java, parameter names are not part of an override's signature, so the interface and the overrides still match and callers are unaffected. The forwarding and the existing comment on empty versus channel messages stay as they are. I leave the misspelled onPayUnkown alone, since it has to match the interface method. A test would only need to confirm that each callback still passes the same id and message to mPayCallBack.